The booking "choose service" screen reads the selected-services set through a getter in its reducer. Related state classes are moving to plain field access for their data, so `state.selectedServices` should be read directly as the neighbouring mappers are starting to do. The goal is consistent, simpler state access across the choose-service code. Behaviour must not change: the first-selection and all-removed hints, the toolbar title update when the selection crosses between empty and non-empty, and the 750 ms delay on the first selection all stay as they are.

Today the reducer that handles a new service selection calls `state.getSelectedServices()` in three places. It uses the result to decide whether to fire the first-selection hint when moving from empty to non-empty, whether to fire the all-removed hint in the opposite case, and whether the previous selection was empty, which drives both the toolbar title update and the 750 ms delay before reporting. It also calls `newState.getSelectedServices()` to build the `ServicesSelected` result. The mappers for this feature are switching to reading `selectedServices`, `services`, `filterCategory` and similar fields directly, so the reducer should match.

I'll swap each `getSelectedServices()` call for a read of the `selectedServices` field on `state` and `newState`. Every other accessor (`getAllowMultipleChoice`, `getServices`, `getAnimateDeselection`, `getShowServiceInfo`) stays a getter in this file. I'm not widening the change to those, so it stays narrow. `selectedServices` probably has to be visible as a field on `BookingChooseService.State` for this to compile. That declaration still needs a look, along with other callers of the getter. Because the field holds the same set the getter returned, the logic does not change. An empty set reads as empty either way.

A test should drive the reducer from an empty to a non-empty selection and check that the hint event, the toolbar effect and the 750 ms delay still appear. It should also check that a non-empty to non-empty change reports with no delay and no title effect. A final case should go from non-empty to empty and check the deselection event.